The MediaStore video thumbnail loader does not build against the real Glide library. It imports Options, ModelLoader and the factory types from short package names that do not resolve. It reads the target frame from a MediaStore options holder and builds its fetcher through an in-app thumbnails helper, neither of which exists alongside the Glide API in use. The factory also does not implement the interface fully. The loader should compile against Glide and keep its behaviour: serve only thumbnail-sized requests for the default frame.

Today VideoUriLoader.buildLoadData checks MediaStoreUtil.isThumbnailSize(width, height). It then reads a boxed Long frame from the options and returns LoadData only when that frame is non-null and equal to -1L. The fetcher comes from MediaStoreThumbnails.build with a VideoOpener. The MediaStoreUtil import already points at com.bumptech.glide.load.data.mediastore, but the other imports around it, apart from ObjectKey, use unresolvable short packages (load, model, decode, app.image). The nested factory also lacks teardown, which ModelLoaderFactory requires. The class therefore cannot compile.

I'm pointing the imports at Glide's own packages. I take the frame option from VideoDecoder.TARGET_FRAME instead of a separate MediaStoreOptions key. That option is probably what Glide's video decoding reads, so a caller setting the frame there still reaches this loader. I replace the helper-plus-opener construction with ThumbFetcher.buildVideoFetcher(context, uri), which Glide offers for exactly this case. I could write a local wrapper around the old helper instead, but that would keep a parallel copy of code the library already has. The null check before the -1L comparison stays, so an unset frame still yields no load data rather than an unboxing failure. The factory gets an empty teardown, since it holds only the app context.

The sibling loaders need the same treatment. ImageUriLoader switches to ThumbFetcher.buildImageFetcher, and the URL loaders need their imports fixed and empty teardowns. Other classes implementing incomplete interfaces need the missing methods too. A test should confirm that a thumbnail-size request with frame -1 returns LoadData keyed on the Uri. It should also confirm that a missing frame, any other frame, or a non-thumbnail size returns null.